Widgets inside creations query a backend that comes from build-time defaults. The player itself may be configured to run against a different server. On such a player, widgets that fetch owner news or photos talk to the wrong backend and show nothing useful. Widgets should query the same server the player is configured for.

Separately, the "Responder" outline button on the fullscreen alert uses the theme's blue text on the alert's red background, so it is barely legible. It should be clearly readable there.

Right now `PlayerScreen` builds a `CreationRenderEnv` and passes only the owner id, apiBase, brand logo and locale. The `supabaseUrl` and `anonKey` fields fall back to their declared defaults, which are `BuildConfig.DEFAULT_SUPABASE_URL` and `DEFAULT_SUPABASE_KEY`. So whatever server the user configured, widgets always hit the compiled-in backend. I want the env to carry the active server's values. I'll change the data class defaults to empty strings and drop the `BuildConfig` import, so a forgotten value is visibly empty instead of quietly pointing at the wrong backend.

`PlayerScreen` gets a nullable `server: PlayerConfig?` parameter that defaults to null. Callers that don't have a config still compile. The env takes `server?.supabaseUrl.orEmpty()` and `server?.supabaseKey.orEmpty()`. The parameter also goes into the `remember` keys, otherwise reconfiguring the server would keep a stale env until some other key changed.

The edge case is a null server, which now yields empty strings. Widgets that query the backend probably need to treat an empty URL as "no backend" rather than firing broken requests; that still needs a look. The call site that creates `PlayerScreen` has to pass the current config, and any other direct constructions of `CreationRenderEnv` that relied on the `BuildConfig` defaults must be found and updated.

A test should check two things: a given `PlayerConfig` ends up in the env's `supabaseUrl` and `anonKey`, and a null config gives empty strings. For the alert button, I only set `ButtonDefaults.outlinedButtonColors(contentColor = Color.White)` on the "Responder" `OutlinedButton`, keeping its shape and label.